The billing code refers to reactive types by opaque names (cbv, cbv.a, cbz), so it is hard to read and does not line up with the RxJava API that other code already uses. PurchaseFlowStarter and its siblings should be written against the real RxJava Observable and Subscriber types, so the billing flow reads and type-checks like the rest of the app.

PurchaseFlowStarter currently implements cbv.a and its create factory returns cbv.a. Its call(Object) casts the argument to cbz and hands it to BillingManager.callStartPurchaseFlow along with the stored manager, activity and sku. Those names are unclear, but going by how they are used they are the Observable, its OnSubscribe and the Subscriber. I am moving the billing classes together, and BillingManager already takes a Subscriber in startPurchaseFlow. That means this class has to implement Observable.OnSubscribe and cast to Subscriber. If it doesn't, the call into BillingManager stops compiling.

I am keeping call(Object) untyped, which matches ConnectCallback. The only real change is the cast target, so a wrong argument type still fails with ClassCastException. I am not redesigning the generics here. The sibling classes, ConnectCallback, PurchaseStarter (now Func0) and CursorOnSubscribe, get the same rename, plus the rx imports. One thing still needs a look: whether callStartPurchaseFlow's parameter is also declared as Subscriber. A test should check that subscribing to the observable from createPurchaseObservable starts one purchase flow each time, using the stored activity and sku.